In the testbench plugin's cleanup of existing port wirings, the local variables that hold the PORT_WIRING child are named ptfSimulation and udiSimulation. That suggests they hold the whole SIMULATION section, which they do not. The names should say what the variables really hold, so that readers don't think more than PORT_WIRING is being deleted.

In both the PTF and UDI branches, the code looks up the "PORT_WIRING" child of the module node with get_child_by_path. If that child exists, it is removed with delete_child. The variables holding that child are called ptfSimulation and udiSimulation. The surrounding comment even says that only PORT_WIRING is removed and that the other children of the SIMULATION section stay as they were. The names contradict that comment, and a reader skimming the code could think the whole simulation subtree is being dropped.

I'll rename them to ptfPortWiring and udiPortWiring and keep the lookups, null checks and delete_child calls as they are. The logic stays unchanged: the same child is fetched and deleted, and the null case still skips deletion. The variables are local to their blocks, so nothing outside needs updating. No new test is needed. Any existing coverage of port-wiring recreation should still pass, and it should confirm that sibling children under SIMULATION survive.